The shared test base only lets a test sign in on a freshly launched sign screen. It also keeps the app's Volley request queue out of a test's reach. New tests need both. One must sign in again on a sign screen the app opened itself, for example after a password change. Another must watch which requests finish.

Right now `stopRequests` reflects into `AppController`'s private `mRequestQueue` field inline, cancels everything and stops the queue. A test that wants to attach a request-finished listener would have to copy that reflection. I'll move the lookup into a protected static `requests()` that throws `ReflectiveOperationException` and have `stopRequests` call it. The null check stays, since the queue may not exist yet. Likewise, `signIn(user, password)` always launches the splash screen to get a sign activity. After a password reset the app itself starts `SignActivity`, so the test already holds the sign screen and launching a new splash would test the wrong path.

I'll split `signIn` so the old two-argument form launches the splash and delegates. The new overload takes an existing `Activity` and does the clicks and text entry, so both paths share one body. The new overload needs no `throws Exception`, because launching is the only part that threw. Tests should cover signing in with the old password after a reset being refused, and the new one succeeding. A search test should count finished requests through the queue.